MaterialProgressButton does not build cleanly against the project as it stands. It imports the setVisibleOrNot helper from a package that no longer provides it, and it sets up its progress bar through a constraint helper whose class and method names are unclear, so nobody can tell what the layout code does. The button should compile against the current shared utilities and use the standard ConstraintLayout API in readable form, with unchanged behaviour: the spinner stays pinned inside the button. Code elsewhere in the module also needs to read the button's loading state and its saved text and icon.

When MaterialProgressButton sits in a ConstraintLayout, it adds its ProgressBar to the parent and then builds a constraint set. That set is an instance of an unclearly named class `d` from `l.i.c`. The code calls `d(constraintLayout)` on it, then four `e(...)` calls, then `c(constraintLayout, true)`. The comment tells me the four calls pin the bar's top (3), bottom (4), start (6) and end (7) to the same sides of the button, each with a margin of 12. That is exactly ConstraintSet's clone, connect and applyTo. I'll write it with those names, keep the side ids and margins as they are, and leave the later setConstraintSet(null) and requestLayout() untouched. I'm dropping the boolean second argument of the final call. I can't tell what it did, and applyTo takes only the layout, so I'll check on a device that the spinner still lands inside the button.

The setVisibleOrNot import points at com.evderen.muzikna.helpers.extensions. Shared helpers such as the notifyObserver extension now live on app.onesignal.util.AppUtils, so I'll import setVisibleOrNot from there. I still need to check that the AppUtils version has the same receiver and signature, so that call sites in this class compile unchanged.

pendingLoading, savedText, savedIcon and loading become internal instead of private. Other code in the module, probably binding or test code, needs to read whether the button is loading and what text and icon it will restore. Exposing the fields keeps the state in one place rather than duplicating it. savedWidth, savedHeight and the padding stay private. A test should pin down that inside a ConstraintLayout the progress bar is connected on all four sides to the button with margin 12. It should also check that loading and the saved text and icon read back correctly before and after a loading toggle.